The EventBus event classes for the job to-do screens have names that hide their purpose. The job-tap event is called JobHolder, the list-reload event is SentinelEvent, and the filter event is AreaLocatorTagPair. Posters and subscribers should use names that say what each event means, so the event flow is readable.

Right now InvTransferTodoAdapter posts a JobHolder wrapping the tapped row's Job, which it reads from the item view's tag. InvTransferTodoActivity's onSelectJobEvent receives it and opens the transfer. The handler is already named for selecting a job, and the class comment already says the activity opens that job. Only the type name, JobHolder, is a generic holder, so the intent is invisible at both ends. The same gap holds for the finish and filter events. I am renaming the event types rather than adding new ones next to the old, because two parallel types would let a poster and a subscriber quietly drift apart.

The rename has to cover every poster and every subscriber together. EventBus delivers by the posted event's class and its supertypes, so a missed adapter, such as the move or replenish adapters, would post an event no one receives. That would fail silently, without a compile error, if the old class were kept. Deleting the old classes makes any leftover usage fail to compile. A test should check that tapping a row delivers the tapped Job to onSelectJobEvent.